The new feeds search view model does not compile. Its paging, LiveData and multipart-request code refers to classes and methods under short, unclear names that do not match the real AndroidX Paging, Lifecycle and OkHttp APIs the project builds against. The DAO type it declares and the type arguments of its cache-clearing task also disagree with what the project provides. The neighbouring feed view models are being moved to the real APIs, and this one has to follow so the module builds. Paging, network-state reporting and the search request must behave as the comments already describe.

Right now NewFeedsViewModel holds its paged feed list as LiveData of h_2, builds it from a factory typed d_2.a, and uses a config built through h_2.f_2.a() with chained one-letter calls. It then wraps the factory and config in f_2 and calls a() on it. Network state and the results flag are set with m(), and the multipart body type is MultipartBody.f. None of these names match the androidx.paging, androidx.lifecycle or okhttp3 APIs on the classpath, so the file cannot compile. The other feed view models in the package show the same pattern and are being moved to the real names, so I am doing this one the same way.

The mapping follows from how the code uses each piece. The LiveData element is a PagedList. The factory is a DataSource.Factory<Int, Feeds>. The private pagedFeeds holder becomes an ItemKeyedDataSource<String, Feeds>. The config chain becomes PagedList.Config.Builder with setEnablePlaceholders(false), setPageSize(20) and build(), which matches how TestViewModel now reads the same chain. The wrapper becomes LivePagedListBuilder(factory, config).build(). The multipart type becomes MultipartBody.FORM, because the body only carries form fields. I keep the query scope exactly as it is. It still reads by the account id and "global_search", which the comments tie to what saveFeeds writes and what ClearCacheTask deletes.

For the state updates I pick postValue over setValue. The ApiCall callbacks (onFailure, onError, onServerError, onSuccess) probably run off the main thread, because onSuccess parses the response and saves feeds. setValue would throw there, while postValue works from any thread. The "loading" value at the start of fetchFeeds goes through postValue as well, so every write is alike. One catch: a quick failure could post "loaded" before the "loading" post is delivered, so only the last value may reach observers. That ordering is worth keeping in mind when I test.

Two type declarations also have to agree with the rest of the project. The local DAO in initPagedList is typed UnsyncedPostDao, but db.unsyncedPostDao() must hand back something that exposes getFeedsFactory. The project now puts that DAO under room.mail as GroupDao, so the declaration and import change to that. I still need to confirm that unsyncedPostDao() really returns GroupDao and that getFeedsFactory returns DataSource.Factory<Int, Feeds>. ClearCacheTask's type arguments change from <Void, Boolean> to <Boolean, Void>. That only works if AsyncCallback declares its parameters in that order and the task's overridden methods use matching types. I need to check the interface and the task body together, because the order is the only thing telling them apart.

Outside this file, GroupFeedsViewModel, FeedsViewModel and TestViewModel move to the same APIs. The project probably also needs the paging and lifecycle artifacts declared in its build setup, and the DAO changes in the room package have to land together with these files. Any code observing `feeds`, networkState or hasResults should be unaffected, since only the declared types gain real names.

A test should pin down four things. First, initPagedList produces a PagedList with placeholders off and page size 20. Second, it only contains rows saved for the current account under "global_search". Third, after each of the four callback paths networkState ends at "loaded", and fetchFeeds posts "loading" first. Fourth, hasResults is false for an empty parse and true otherwise. A JVM test with an instant task executor rule can observe the posted values directly.